On the light scene selection screen, tapping the "reload" button after a failed load always fetches scenes from the server. For Wi-Fi lamps that are not grow lamps, it should retry the IoT source used on the first load. Also, when defaults are applied because the scene data is empty, the rest of the normal handling should not run.

The retry handler for tv_request_again calls getScenesFormServer unconditionally, and the comment says so. The initial load probably picks its source by device type. Wi-Fi lamps that are not grow lamps, per HomeUtil.isWiFiLamp on getConnectModel and HomeUtil.isGrowLamp on getProductType and getSeriesCategory, go to the IoT path. So a retry for such a lamp queries the wrong source. I'll repeat that same condition in the click handler and call getScenesFormIot or getScenesFormServer to match. I could pull it into a shared helper, but inlining it keeps the change small. The condition still has to be checked against the first-load code so the two stay identical.

In the parse path, when commonLightScenesInfo or its scene list is null, setDefauleScenes runs and control then falls through to whatever follows the if/else. I'll return right after setDefauleScenes so the default setup is final and later handling doesn't act on it again.

A test should pin down which fetch a retry triggers for a non-grow Wi-Fi lamp versus other devices. It should also pin down that a null scene list leaves only the default scenes in place.